On the screen gateway's device page, the voice module that sits on the gateway's port "03" never shows up. The page lists only the port "02" slot, plus port "04" on EE03 and EE04 gateways. Users cannot reach the gateway's voice panel to create, edit or delete voice commands. When a voice module is present, it should appear after the existing slots.

Right now getData builds a fixed-size deviceInfoArray: two slots for "EE03" and "EE04", one for other types. It walks the sub-devices and fills index 0 from port "02" and, for those two types, index 1 from port "04". Anything on port "03" is ignored, so the voice module has no row and there is no path to the voice panel. I'll keep the array as it is, because its null slots are deliberately still added. I'll capture a port "03" device in a separate local and append it after addAll, only when it is non-null. Giving it an array slot would leave a null row on gateways that have no voice module. The append-rather-than-replace behaviour stays, so repeated calls still duplicate entries, and I am not changing that here.

The adapter's click handling probably needs to route this row to SpeakerActivity, which I still have to check. A test should sign in with a gateway plus a wall switch. It should open "Screen gateway", then "Voice panel", and land on SpeakerActivity. Creating, editing and deleting a command should show up in the voiceCommand records.